getUniqueUserID carries leftover clutter: it records a start time and computes an elapsed total that nothing reads, and it calls toString() on a value that is already a String. I want this dead code gone so the method reads clearly, keeping the same returned and stored ID.

Right now getUniqueUserID creates a Date at entry and, just before returning, subtracts its time from a fresh Date into a local total. Nothing reads total, so this is leftover timing code that costs two allocations and forces the java.util.Date import. Dropping both lines and the import changes nothing observable. The encrypt result also gets toString() before it goes into uniqueUserID. EncryptDecrypt.encrypt probably already returns a String, since the call compiles without it, so the extra call does nothing. I am doing the same kind of cleanup elsewhere too, including toString() on Strings and renaming `many` in AppsAdapter.

One edge case needs a look. If encrypt can ever return null, toString() throws today and the catch handles it. Without it, null could reach putString, which removes GA_UID instead of saving a value. A test should check that the ID is created once, saved under GA_UID, and returned unchanged on later calls.